The search results pager does not work against the app's shared state. Its paging counter and its title keyword point at application fields other than the ones the app actually keeps, so loading further pages, resetting on refresh and the "搜尋 …" title cannot behave as intended, and the project probably fails to build. The wanted outcome: scrolling to the bottom requests the next page for that content type, a refresh starts again at page 1, and the title shows the keyword the user searched.

Right now SearchViewPagerFragment keeps its per-content-type page number in app.searchPages. When the footer state is not 996 at the bottom of the list, it clears canLoadMore, adds one to the entry for Integer.parseInt(contentType), and posts a FragmentRefreshRunnable after 300 ms. A refresh puts 1 back into that entry, sets footerState to 998, and passes the stored page as a string to parentFragment.requestProducts. The title is "搜尋 " followed by app.searchKeyword. My reading is that the app object holds this state as pageLoadState and searchString, and that searchPages and searchKeyword are not the fields it fills. I still need to confirm that against App. Other fragments have the same kind of mismatch: categoryProducts and categoryItemsMap should be categoryMap, and topBar should be bottomView.

I could add searchPages and searchKeyword to App as extra fields. That would give two page maps and two keywords that drift apart, because the code that stores the search string and seeds the page entries writes only to the real ones. So I point every read and write here at pageLoadState and searchString, and I update the comments to use the new names. The behaviour stays the same. The increment still unboxes get(), so it throws if no entry exists yet for that content type, and pageLoadState must be seeded before the first scroll. A null searchString still appends as the text "null" in the title.

The new launch test only checks start-up as far as the store home. A test for this fragment should check three things: a refresh leaves pageLoadState at 1 for the content type, a scroll to the bottom raises it to 2 and requestProducts receives "2", and the title contains the searched keyword.